Several screen tests simulate losing the network by repeating the same long Robolectric call: they cast the connectivity system service and clear its active network info. Each test has to repeat this call and its imports. I want one short, shared way for tests to go offline, so the intent reads clearly and the setup lives in one place.

In AccountActivityTest, the withdraw test first checks the "可提现金额不足" toast. Then it cuts the network by calling shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. After that it expects error_net_wrong. MainActivityTest does the same before building MainActivity for a type-2 customer. Both classes extend ScreenTestBase, so a helper there, probably goOffline(), is the natural home. A static utility would also work, but the base class already gives these tests `app`. A helper keeps the offline meaning tied to that one spot if the shadow API changes.

Once the helper is used, AccountActivityTest no longer needs its ConnectivityManager import or the static shadowOf import. I keep Context because the test probably still uses it elsewhere. MainActivityTest drops only ConnectivityManager, since it still imports shadowOf. The helper must leave the same state as before: a null active network info. That way both assertions, the network-error toast and the hidden account rows, still pin down the offline behaviour unchanged.